The multiple-route layer proxy builds its line and symbol layers from hard-coded UUID strings, for both the layer ids and the source ids. Those same source strings are repeated in the vector-tile layers manager. Nothing ties the copies together. If one copy is edited, a layer ends up pointing at a source that no longer exists, and the route silently stops rendering.

The proxy should take its layer and source ids from the map-wide constants that the rest of the map code uses. The ids must stay exactly as they are today, so that existing styles, filters and lookups keep working.

Today BRTMultipleRouteLayerProxy creates four layers lazily, on first access. Two are line layers, background and foreground, and both read the source "2819174f-…". The other two are symbol layers, also background and foreground, and both read "08c86b7b-…". When floorNumber is set, the background pair gets a floor filter. The layer ids are separate UUID literals. BRTVectorTiledMapLayersManager repeats the same two source literals in getMultipleRouteLayer and getMultipleRouteSymbolLayer. The proxy and the manager agree only because someone copied the strings correctly.

I'm moving every id into BRTMapGolbal, which is already the home for map-wide ids across this change. The two sources become MAP_MULTIPLE_ROUTE_SOURCE and MAP_MULTIPLE_ROUTE_SYMBOL_SOURCE, and the four layers get LAYER_MULTIPLE_ROUTE_* names. The existing comment says the line layers share one source id and the symbol layers share another. With shared constants, that pairing becomes something the code enforces rather than something a reader has to check.

I could instead put the ids in private constants inside the proxy. That would not help, because the manager also needs the source ids, and keeping two private copies is the same problem as today. Putting them on the manager class, as is done for VECTOR_TILE_MAP and the floor layer, was also possible. But these route sources are not tile-specific, and BRTMapView is moving its image names into BRTMapGolbal too, so I'm using that class.

The constants have to hold exactly the current strings. Anything that refers to these ids by value, such as an existing style or a getLayer call, should keep resolving. I'd still check whether anything else in the project uses the raw strings. The floor filter and the lazy-creation logic stay as they are, and so does the foreground layers having no filter. This is only a renaming.

For tests, I want each getter to return a layer whose id and source id match the constants. I also want the line pair to share one source and the symbol pair to share the other, and the manager's multiple-route layers to use those same source ids. A check that the constant values equal the previous literals would catch an accidental change of the id strings.